The income table setup code is hard to read because of leftover naming. The version strings are held in locals called exp_version0 and exp_version0Sort. In initTabelle, the table being seeded is called buchungen and each new row is buchungenRecordDto, although these are income category rows and not bookings. The sibling setup classes for accounts and expense categories are getting the same clean-up, so this class should follow. The goal is names that say what the values are, with no change at all to behaviour, version strings, column layout, sorting, or which default rows get seeded.

ensureEinkommenSchema reads the column layout for table 805, view 0. If the layout is missing or its version is not "1.05", it rebuilds it with a single "bezeichnung" column. It then translates the table and checks the sort order the same way against "1.03", rebuilding it with one sort field when needed. initTabelle walks a list of names, skips any name that suchen(1, …) already finds, and otherwise adds a fresh row with column 0 set to "1" and column 1 set to the name. The logic is fine. The problem is only the names. "exp_version0" is an unclear prefix that tells a reader nothing. "buchungen" wrongly suggests booking records, when these rows are categories.

I'm renaming the locals only: version and versionSort for the two expected version strings, kategorien for the table and kategorie for each new row. That lines this class up with CategoryTableSetup, which now uses kategorienTabelle and neueKategorie, and with the tableNr/viewNr naming that AccountTableSetup and CategoryTableSetup are adopting. This method already uses tableNr and viewNr. I considered pulling the version strings out into shared constants, but that would touch more than a naming pass should. The sibling classes keep their versions as inline literals, so a local with a clear name is the consistent choice.

Things that must not move: the literals "1.05" and "1.03", the table number 805, and the column and sort arguments. Changing any of them would force a layout rebuild or change seeding for existing users. The rename has to cover every use in each method, otherwise the code won't compile. That includes both the equals check and the constructor argument for each version. The raw List and Iterator stay as they are, because converting them would be a separate change. The tableNr and viewNr parameters of ensureEinkommenSchema are still unused, since the method hard-codes 805 and 0. I leave that alone and don't change the signature. Callers are unaffected because only locals change.

A test should check behaviour rather than names. With no stored layout, ensureEinkommenSchema produces version "1.05" columns and a "1.03" sort. A stored layout with an older version is rebuilt. initTabelle adds only names that are missing, puts "1" in column 0, and adds nothing for an empty list.